The HTML courseware player needs regression tests for three lifecycle problems. First, when a learner taps pause while audio is streaming, the next buffering update from the stream starts playback again. Second, closing the screen can leave the player's periodic five-second save still queued after the screen is gone. Third, leaving the player before the audio service has connected should close the screen cleanly and not fail. The tests should cover all three cases, and the Flash player should be held to the same checks.

Today the test helper `open` clicks a catalogue row and builds the `HtmlCWActivity` that the click starts with `setup()`. It waits for a page holding "<h1>" and then returns only the activity. A test that gets only the activity cannot pause, stop or destroy it. I need the `ActivityController`, so I will split the row click and the build into a small helper that returns the controller. `open` then becomes a thin wrapper that calls it, takes `get()` and waits for the page, so the existing tests keep working as they are. I prefer this to a second copy of the click-and-build code, which would drift from the first.

The first new test opens row 2, waits for the page and calls `initPlay`. It then runs a shared routine in the test support class, which the Flash test also uses. That routine taps pause and sends one more buffering update through the player's buffering listener. It checks that the player is still not playing. It then pauses, stops and destroys the activity, idles the main looper past five seconds, and checks that the handler has no `MSG_CAL_LRC` queued. This covers both fixes together: buffering starts audio only for a freshly loaded source, and `onDestroy` removes the save message.

The second test covers leaving early. I declare `AudioService` unbindable on the application so the connection never answers, open row 1, and take the activity through pause, stop and destroy. Probably `tasker` is still null at that point. The unbind path and the `downloadManager` call in `onDestroy` have to tolerate that. The test only asserts that nothing throws, and that is the behaviour I want fixed in place. This test does not need a page to load, so it uses the controller helper directly and not `open`.